The downloading-item adapter's view holder casts every `findViewById` result explicitly, even though the lookup can infer the field type. Those casts are noise, and they are inconsistent with the cleanup going on across the other adapters and activities. Remove them without changing behaviour.

In `MyViewHolder`'s constructor, four views are looked up by id: the music name and artist name `TextView`s, the `ProgressBar`, and the progress `TextView`. Each result is cast to the field's type. On the API level this project probably compiles against, `findViewById` is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they only trigger lint warnings.

I'm dropping the casts and keeping the assignments as they are, rather than adding a helper or switching to view binding, because this is a readability cleanup, not a restructuring. The sibling `Mp3DownloadedItemAdapter` and `BasicLayoutsActivity` get the same treatment, so the codebase stays uniform. The runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at assignment, just as the explicit cast did. Nothing new needs a test, and the existing list rendering should behave the same.